When the map is asked to draw with too few points (fewer than 3 outside real-time mode, fewer than 2 in real-time mode), nothing is drawn, but the shapes already on the map stop being tracked. They then can't be cleared later. Those existing shapes should stay tracked.

The function first keeps the current `centerMarker`, `polylineList` and `polygonList` in temporaries. It then probably points the tracked lists at fresh ones before it branches on `measureType`. Old shapes are removed only when `clearAll` is set. So when the early return fires because `latLngList` is too short, the tracked lists are left empty while the old polylines and polygons stay on the map. Nothing references them any more, so a later clear cannot remove them.

I could move the size check ahead of the reset. But the threshold depends on `measureType`, and the reset sits before that branching. The smallest fix is to put `tempPolylineList` and `tempPolygonList` back into `polylineList` and `polygonList` in both early-return paths, just before `callback(0.0, 0.0, 0.0)`. I'll also extend the header comment to describe this case. A test should draw shapes first, then call with 2 points in polygon mode and with 1 point in real-time mode. It should check that the old lists are still tracked and that a later clear removes those shapes. It should also confirm that exactly 3 or 2 points still draw normally.